Toast calls throughout the app pass a hard-coded integer, 2131230796, as the background color. Other spots use bare numbers for a title string and a notification icon. These values break silently when resources are regenerated. Every call should refer to its resource by name so the build keeps them correct.

In this task, onPostExecute calls Comm.make_toast(context, result, 2131230796) when the context is non-null and the result is non-empty. That number is a generated resource id. Nothing ties it to the resource it means, so adding or reordering resources can point it at the wrong entry with no compile error. Since it is passed as the toast color, it probably corresponds to the toast background color, R.color.toast_background. I'll confirm that in the resource files before relying on it. The fix is to use that constant and import com.mideren.mideren.bootstrap.R.

I'd rather not add a wrapper that hides the third argument. The same literal appears in many files, and naming the resource directly is the smallest honest fix. The same change applies to make_toast callers in the fragment, video service, episode list and play activity, and inside Comm. Comm also needs R.string.about_title and R.drawable.icon001 in place of its bare numbers. A check worth pinning down is that no bare 2131230796-style literals remain, and that a toast still shows the expected background.